The product detail fragment crashes when a delayed server response (the 400 "商品已下架" or 500 "请求数据出现异常" case) arrives after the user has left the screen, because it tries to show a dialog with no host activity. These late responses should be ignored quietly, without a crash.

In ProductDeatilInfoFragment, a switch on the response code handles case 400 and case 500 by building a new AlertDialog.Builder(getActivity()) and calling show(). This is probably inside a handler or network callback that can fire after the fragment is detached. Then getActivity() returns null and the builder fails before any dialog appears. The root cause is that the callback outlives the fragment's attachment to its activity. The cleanest local fix is to break out of each of these two cases when getActivity() is null, since with no activity there is nothing to show a dialog on.

I could instead check isAdded() once at the top of the callback, or cancel requests in onDestroyView. But other branches of the switch may do work that is still fine when detached, and I'd rather not change their behaviour, so I'm only guarding the dialog paths. A finishing activity can still refuse a dialog window. That is a separate case, and it needs its own look. A test should deliver 400 and 500 results after the fragment detaches and check there is no crash. It should also check that with the fragment attached, both dialogs still appear with their existing titles.